The message encoder writes a missing message content using a null sentinel that lives on the general primitive type. Null values should come from the dedicated null primitive, so the encoder stays consistent with the rest of the protocol code. The wire format must not change.

Today, when an outgoing message's getContent() returns null, MttMessageEncoder puts MttPrimitive.NULL into record slot 4. When content is present, it serializes the content into its own byte array so the decoder can read it as a nested object. The null-content branch depends on a constant that sits on the base primitive type. The protocol also has an MttNull primitive, which is probably the intended home for the null singleton, and other files likely move or remove the constant on MttPrimitive. So the encoder needs to import MttNull and use MttNull.NULL in that branch.

I could keep MttPrimitive.NULL as an alias, but then there are two names for one value, and the other changes probably drop it. Every other reference to MttPrimitive.NULL in the project still needs a look, the decoder in particular. The decoder's null check must match the same singleton, or it may go by type instead. A round-trip test should encode a message with null content, decode it, and check that the content comes back null. It should also confirm that the encoded bytes for that case stay the same as before.